The game help dialog no longer builds against the project's updated shared helpers, alongside the gift panel and group member screens. Its error logging and its tips text need to match the current helper APIs, so the dialog compiles and behaves as before.

In the web view's onReceivedError, the dialog logs the error through GsonTool.toJson, wrapped in runCatching so a serialisation failure is dropped. The comment explains why that wrapper is there, and it stays. GsonTool now exposes a differently named serialiser, so this call has to follow it. Other callers of the old name probably need the same update, and I still need to check for them.

In the fallback branch, the dialog shows PlatformGameHelper.currentGameHelpTips() by assigning to the text property. I am switching that to setText(tips). My guess is that the helper's return type changed, for example to something that only a setText overload accepts, but I still need to confirm what it returns now. Visibility and ScrollingMovementMethod stay as they are. A check should confirm two things: long tips still scroll in dgGameHelpContentTv, and a web error still logs without crashing.